In the new-friend applications list, a row reused for an applicant who has no picture keeps showing the previous applicant's avatar. Such rows should show the default avatar, so nobody appears with someone else's face.

The new-friend list adapter probably sets the avatar only when the applicant has a picture URL. When there is none, it leaves the ImageView alone. ListView passes recycled convertViews back into getView, so a row first bound to one applicant and later rebound to one without a picture keeps the old drawable. The fix belongs in the adapter: whenever the picture is missing, it should explicitly set the default avatar on item_new_friend_avatar_iv rather than skip the view. Clearing the image in the list's recycler listener would also work, but it spreads binding logic over two places.

The test should reproduce the recycling directly. It gets row 0, marks its avatar with a ColorDrawable, and rebinds that same view to position 1, which is probably the applicant with no picture in the fixture. It then asserts that the marker drawable is gone. This file may also need the assertFalse static import.